In the font list, tapping the like icon and then scrolling before the server replies can put the like animation and count on the wrong row, because list rows are recycled. The icon is also always shown as liked after a response, even when the server says the font is not liked. The like state, count and animation should appear only on the row for the font that was liked, and should match what the server returns.

Right now the success callback in the like request writes isGood and goodCount into typefaceList.get(position). It then updates the captured holder directly: it sets zanCountText, calls zanIcon.setSelected(true) unconditionally, and pulses the icon. The holder belongs to a recycled row. If the user scrolls during the request, that holder may already be bound to a different TypefaceBean, so another font's row gets the new count and the animation. The selected state is also hard-coded to true, while the model maps zanState "1" to isGood "0" and any other value to "1". The UI can therefore disagree with the data, for example when someone un-likes.

My fix is to tag zanIcon with its bound TypefaceBean in getView. In the callback I always update the model, and I touch the views only when the tag is still that same item, checked by reference. After that, the next bind shows correct data for any row that scrolled away. I set the selected state from zanState == "1", the same rule the model uses. The refresh event still fires either way. A test should cover two cases: a recycled holder bound to another bean stays unchanged, and a zanState other than "1" leaves the icon not selected.